The screens that open search results pick the starting view by passing a bare number as "defaultView" (0 for the list, 1 for photos, 2 for the map), and the screens that read it compare against those same numbers. The meaning lives only in comments, and the tab order doesn't match the numbering, so the codes are easy to misread or get wrong. Every sender and reader should refer to the views by named IDs.

In the combined result screen, onCreate calls updateFiltersDisplay with defaultView == 2. The tab setup then selects tab 1 with the map button lit when defaultView is 2, and tab 2 with the photo button lit when it is 1. Any other value leaves the list. The comment has to explain that the tab order (list, map, photo) differs from the defaultView numbering, which shows how fragile the raw literals are. The same 0/1/2 values are written by the home screens and the refine intents and read by the search-launch switch, so one typo anywhere silently opens the wrong view.

I'll give each code a name on the class that owns that view: MAP_VIEW_ID on SearchResultsBase, PHOTO_VIEW_ID on PhotoView, and LIST_VIEW_ID, which SearchResults can refer to. Then I'll use those names at every put and compare. Subclasses of SearchResultsBase can use them unqualified. The constants must be compile-time ints, because the launcher uses them as switch case labels. An enum would be cleaner but would change the extras' type and every reader at once. The values must stay 0, 1 and 2, since Intents already carry them. The stale "defaultView 2" comments in HomeScreen5 and here still need a look. A test should pin down that each ID opens the expected tab index and that the three IDs are distinct.